Use cases that run Room transactions reach into the generated DAO implementations' database fields directly, using inconsistent names (`database` for the playlist song DAO, `__db` for the song and artist DAOs). This breaks whenever the generated field names change. The transactional delete/trim calls should keep compiling and behaving the same, with one consistent way to get the database.

Right now `RemoveSongFromLocalPlaylistUseCase` passes `playlistSongDaoImpl.database` to `CoroutinesRoom.execute` with `true` so that `DeleteSongFromPlaylistCallable` runs inside a transaction. `SubmitRecentSongUseCase` does the same thing with `database` on the playlist song impl and `__db` on the song and artist impls. These are implementation-specific field names, which is fragile. I'm moving every call site to a single `db` accessor imported from `app.data.local.room.daos`. It is probably extension properties defined next to the DAOs that wrap whatever field each impl actually exposes. I prefer that to scattering knowledge of generated field names across use cases. The transaction flag and callables stay exactly as they are.

The accessor file, with a `db` for each impl type used here, has to exist in the daos package. It is worth checking for other `.database` or `__db` call sites elsewhere. A test should confirm that removing a song from a playlist still deletes only that (playlistId, songId) row. It should also confirm that the recent-songs path still trims to 20 and then clears orphan songs and artists in that order.